The byte array pool keeps more memory than it should. Each array it keeps is counted at only half its size, so it holds roughly twice the intended amount before it starts dropping arrays. The pool's tracked total should match the real bytes held, so the configured cap is respected.

In ByteArrayPool, the release path checks currentSize + array.size against JsonPoolSize.poolSize using the full size. It then adds only array.size / 2 to currentSize, and the take path subtracts byteArray.size / 2. The admission check and the bookkeeping disagree. currentSize ends up at about half the real bytes held, so the pool can hold close to double poolSize before it refuses arrays. Because adding and removing both halve, the counter stays balanced and never drifts negative, which is probably why this went unnoticed. Halving odd sizes also rounds down slightly.

I count the full size on both add and remove, so the counter matches the check and the comment's promise. I keep the strict less-than comparison as it is. A test should release arrays until the pool refuses one, then assert the total retained bytes stay below JsonPoolSize.poolSize. It should also check that taking arrays out lets new ones be pooled again.